Each injection of the FAQ DAO currently builds a brand-new Room database with its own connection to faq.db. Many screens then end up holding separate connections to the same file. All consumers should share one database instance for the life of the component.

Today FAQCocosModule.provideFAQDao has no scope annotation, so Dagger calls it on every injection. Each call runs Room.databaseBuilder against faq.db using applicationContext, which means every injected FAQDao comes from a fresh RoomDatabase with its own connection pool. Room can't coordinate invalidation or observers across those instances, and each one keeps its connections open. Marking the provider @Singleton is the direct fix, and it also matters because the method overrides FAQCocosModuleInterface, so it stays the single place the DAO gets built. Separate caching inside the module, like a lazy field, would duplicate what Dagger's scoping already does.

The scope only holds if the component that installs this module is itself annotated @Singleton. I still need to check that component, or Dagger will reject the binding at compile time. I'll also update the doc comment. A test should inject FAQDao twice from the same component and assert both references are the same instance.